The photo-grid adapters behind the status-release, live-details and activity-attend screens each expose their backing list under a different accessor name, so every screen manipulates its grid through a differently named call. The circular progress view in the upload dialogs is also started through a method whose name says nothing about what it does. This makes the grid and dialog code hard to read, compare and maintain. I want one consistent, descriptive way to reach an adapter's items on every screen, and a progress-view start call whose name says what it does. User-visible behaviour must stay exactly the same.

In this activity the photo grid is driven entirely through picAdapter.getDataList(). The exit check on the title tap treats a list longer than 2 as unsaved work, because with no photos the only two entries are the "-1" and "-2" placeholders. The picker result handler clears the list, appends both placeholders to the selection, inserts it at position 0, and drops the "-2" add tile when the size reaches 11 (nine photos plus two placeholders). The deletion handler removes the cancelled items and puts "-2" back if it has gone missing. The sibling screens do the same thing through getList(), getMediaList() and getData(). The progress dialog starts its spinner with progressView.a().

Nothing is broken in behaviour. The problem is that four names mean the same thing. Anyone reading one screen's grid code cannot carry it over to the next without checking which accessor that adapter uses. The unclear name a() hides what the dialog does when it opens. I will give every grid adapter a single accessor, getItems(), and call the spinner start startAnimation(). I prefer that to keeping each adapter's own name and adding aliases, because aliases would leave the inconsistency in place and double the surface.

The key constraint is that the picker and deletion handlers mutate the returned collection directly: clear, addAll, removeAll, add, then notifyDataSetChanged(). So getItems() must keep returning the adapter's live backing list, not a copy or an unmodifiable view. Otherwise the edits silently vanish and the grid stops updating. The size thresholds and placeholder paths stay untouched in every caller: greater than 2 and 11 here, greater than 1, 10 and 9 on the live-details screens, and less than or equal to 1 with a null add tile on the attend screen. On the progress view, the platform View already has a startAnimation that takes an Animation argument. A no-argument method overloads it rather than overriding it, but I should probably confirm that nothing calls the inherited variant expecting the spinner's behaviour.

The adapter classes themselves and the CircularProgressView class have to be renamed alongside these callers. I also need a project-wide search for any remaining uses of getDataList, getList, getMediaList, getData and a() on these types, so nothing is left half-migrated. Tests should pin down that behaviour is unchanged. Selecting nine photos on this screen leaves no add tile, deleting one restores it, the exit prompt appears only with text or at least one real photo, and the upload dialog's spinner still animates when shown.